The epub package parser is to be brought in step with the model classes as they are being reworked. The manifest and guide indexes are to use different field names, and dates read from the package metadata are meant to be stored as general metadata entries rather than as a separate date type. Separately, both the OPF parse and the SMIL parse configure the SAX parser factory only after the parser is already created, so namespace awareness is probably never applied and element matching by local name can fail. The parser should compile against the current model and parse with the intended settings.

Today the package handler fills `Manifest` and `GuideData` through `items` and `itemMap`, and clears and nulls both collections on teardown. When it meets a `dc:date` element it creates an `EpubDate`, reads the `opf:event` attribute and appends the entry to `Metadata.meta`. The model is being reorganised around it. The index class is to expose `items`, `itemsById` and `itemsByProperty`, with `findById` and `getCount`, and the controller is to move to those names. So this file will no longer line up with the model, and dates need to go into the metadata list as general meta entries, not as a type of their own.

The rename is mechanical. Every `itemMap` reference becomes `itemsById`. That covers the two teardown blocks, the two places where a manifest item is recorded (first when its href exists on disk, then again after the href fixes are applied), and the guide insertion. For dates I swap the import and the constructor for the general metadata entry type. The rest of that branch stays the same: it reads the event attribute, appends to `Metadata.meta` and sets `currentIndex` to the last position. I still need to check that the new entry type has whatever fields the later text and attribute handling writes to, since that code probably assumed the old date class.

The more important problem is the order of the parser setup in both `parse` paths. Each one calls `factory.newSAXParser()` and only afterwards calls `setNamespaceAware(true)` and `setValidating(false)`. Factory settings apply only to parsers created after they are set. So the parser in use probably has the factory defaults, and namespace awareness is off by default. Without namespace awareness, `localName` is typically empty, so calls like `matchesTag(localName, "date", TAG_DC)` probably never match. That would leave metadata, manifest and spine empty, or depend on how `matchesTag` falls back. The fix is to set both options first and then create the parser and get the `XMLReader`. The content handler and the entity resolver that returns an empty `InputSource` are still attached to the reader as they are now.

I could instead set namespace features on the `XMLReader` after it is created, but reordering is simpler and matches how the factory is meant to be used. If `factory` is a shared field, setting the same values again on each call does no harm.

Other code still needs a look. The guide index type probably has to carry `itemsById` as well, or the guide lines won't compile. Any other reader of `Metadata.meta` that casts to the old date class has to move to the new type. I should also check that nothing depends on the old non-namespace-aware behaviour, such as code that matches on `qName` expecting prefixed names.

A test should parse a small OPF that has a prefixed `dc:date` carrying an `opf:event`, plus manifest items where some hrefs exist on disk and some don't. It should check that the date lands in `Metadata.meta` as the general entry type. It should also check that only items whose file exists, either directly or after an href fix, appear in both `items` and `itemsById`. A SMIL file with namespaced elements should parse into a populated result. Finally, teardown should leave the indexes null without throwing.